The review view model and several other screens still wrap their request observables by calling `inMainThread(...)` as a plain function around the `Requester` call. Elsewhere in the codebase the same helper is now used as an extension, called on the observable itself. These call sites are out of step with that and may not build. I want the helpful/unhelpful vote lookup, the add-vote call and the delete-vote call in `UserReviewVM` switched to the extension form. Behaviour must stay the same: each request still delivers its results on the main thread to the same subscribers.

In `UserReviewVM`, three methods build a request through `Requester` and pass the resulting observable into `inMainThread(...)` before subscribing. `getHelpfulUnhelpfulState` does this with `userReviewVotesApollo`, which takes the current user id and the review id. The add path does it with `macAddHelpfulUnhelpful`, and the delete path with `macDeleteHelpfulUnhelpful`, both keyed by the Base64 "Opinion:<internalId>" string. The same wrapping appears in `OpinionListViewCompositor.deleteReview`, which is being moved to `Requester.macDeleteOpinion(...).inMainThread()`. So the helper is meant to be called as an extension on the observable, and the prefix-call form here has to follow.

The fix is mechanical. I call `.inMainThread()` on the `Requester` result and chain `.subscribe(...)` as before. I'm leaving the extra parentheses around the `Requester` expression; they're harmless and keep the edit small. I'm not moving the threading into `Requester` itself, because other callers may want different schedulers, and that would be a wider change than this needs.

The subscribers must stay exactly as they are. That means the lambda pair in the vote lookup, which treats a null or empty `actions.dataList` as "not voted yet", and the `BaseObserver<ResponseUserSocialActionContainer>` objects whose `onSubscribe` calls super. I should confirm the extension's return type still fits both the lambda-style and observer-style `subscribe` overloads. I should also check the extension is defined for whatever type the Apollo query returns, since that may differ from the REST calls.

Other call sites of the old function form still need a search, as that form probably no longer resolves. A test should check that the vote state is still computed from the query result, and that the add and delete calls still reach their observers on the main thread.